The request senders in ParcelableRequestConsumer, and in the other binder call sites that build request parcels, still write their callback binders and parcelable arguments through ParcelUtils. The rest of the codebase is moving to ParcelWriter2 for these helpers, so these callers should use ParcelWriter2 too. Until they do, the senders depend on two helper classes that do the same job, and the older one cannot be retired. The wire format must not change. Every transaction has to keep the same field order and the same transaction code, because the receiving side reads each parcel back by position.

Each branch of ParcelableRequestConsumer builds a parcel the same way. It creates default metadata with ApiMetadataFactory, casts the service to ServiceEndpoint, and obtains a parcel. It writes the callback binder, the request tag string, and the metadata parcelable. One branch also writes an int of 2 between the tag and the metadata. Then it transacts with code 10, 19, 12, 5 or 4. The binder and the parcelable go through ParcelUtils.writeBinder and ParcelUtils.writeParcelable. What I need to do is move these calls to ParcelWriter2, the same move I'm making in SamplerConfigPublisher, SettingsCheckOperation, BatchedLogSender, ChromeSyncRequestDispatcher and the other senders.

I'll make this a straight call-for-call replacement: writeBinder becomes ParcelWriter2.writeBinder and writeParcelable becomes ParcelWriter2.writeParcelable, with the same arguments in the same positions. I'm not taking the chance to merge the five near-identical branches into one shared helper, even though the repetition invites it. Merging them would mix a structural change into a rename, and it would make it harder to confirm that each branch still writes its own layout under its own code. The 12 branch with its extra int is easy to slip up on in a merge. I also leave parcel.writeString and parcel.writeInt as they are, since they never went through ParcelUtils.

The main risk is that ParcelWriter2 does not encode exactly what ParcelUtils did. The important cases are a null binder and a null parcelable, where the reader probably expects a presence marker before the payload. I still need to check that ParcelWriter2 matches ParcelUtils for null and non-null values. If it doesn't, every one of these transactions would break on the receiving side. I also need to check that ParcelWriter2 is reachable from this package and that the ParcelUtils import can be removed once nothing here uses it. Other senders not covered yet probably still call ParcelUtils. They need the same replacement before the old helper can go.

A test should build the parcel for each branch with both the old and new helpers, with non-null metadata and a non-null callback, and compare the bytes. It should also cover a null callback or null parcelable, so the presence-marker behaviour is fixed. Finally, it should check that each branch still sends its expected transaction code: 10, 19, 12, 5 and 4.